This class loader misbehaves in several ways. It ignores the burst-mode setting passed to its constructor. It fails to build resource URLs when it was created from a JarFile rather than a File. It returns null instead of an empty enumeration when a resource is missing, which breaks callers that iterate results. It can also leave jar entry streams open if a read fails. All four should be fixed.

Right now the constructor that receives a file, subPath and burstMode stores the first two but never assigns the burstMode field, so the caller's choice is silently dropped. When a loader is built from a JarFile, file is probably null, and findResource calls file.toURL(), which would throw a NullPointerException. I'll fall back to a File made from jar.getName() when file is null, so both construction paths produce a URL of the form base!name. findResources returns null when findResource finds nothing. That breaks the Enumeration contract, since ClassLoader.getResources and similar callers expect something they can iterate. I'll return an empty enumeration instead and change the doc comment to match. The at-most-one-URL behaviour stays the same.

In the byte-reading code, the input stream from jar.getInputStream is closed only after the read loop finishes normally. An IOException partway through leaks it. Wrapping the loop in try/finally is the smallest fix, and it keeps the existing loop unchanged. Tests should check four things. The burst-mode value passed to the constructor must be kept. findResource must work on a JarFile-constructed loader. A missing resource must give a non-null, empty enumeration. The stream must be closed even when a read throws.